When the boosting config file lacks an entry for any boosting type, including when it is an empty object, the plugin fails on enable with a NullPointerException. Missing types should fall back to default values so the server still starts and the file gets completed.

Right now loadConfig parses boostingtypes.json into a map and puts all of its entries into boostingConfigMap. Nothing is filled in for types that are absent. The enable code then calls boostingConfigMap.get for each BoostingType and passes the result straight into a constructor, so a missing key produces null and a NullPointerException. The old comment says as much. I could null-check each lookup at the call site, but that check would have to be repeated for every type. It is simpler to make loadConfig guarantee the invariant: after putAll, loop over BoostingType.values() and putIfAbsent a new BoostingValue(). Because of putIfAbsent, entries that are present in the file keep their values. The defaults probably get persisted when disable writes out the map, though saveBoostingMap still needs a look to confirm that.

For the test, the PvP jobs setup should write boosting/boostingtypes.json as "{}", so every type goes through the default path and the server has to start and tick normally. I'll also update both comments so they describe the new guarantee.